When the stream player is dragged down and minimised, the shrunken player should appear fully on screen. It should also still respond as expected: dragging it back up maximises it, and flinging it sideways closes it the same way its close button does. Today the minimised resting position is computed wrongly for a view that is scaled rather than resized.

ScaleViewTransformer's getMinHeightPlusMargin returns the original height times the scale ratio at progress 1, plus the top offset. getMinWidthPlusMargin does the same with the width and left offset. But this transformer only sets a scale about a pivot; the layout box keeps its full size. The base ViewTransformer treats the minimised position as the view's top equal to the parent height minus getMinHeightPlusMargin, as isAtLeftLimit shows. So the full-height box is pushed down by the difference between the full and scaled heights, and the drawn, scaled player probably ends up partly below the parent.

The fix is to return the full original height and the measured width. The pivot scale then shrinks the drawing inside a box that ends at the parent's edge, and the offset is left below it. I prefer this over changing the pivot or actually resizing the view, because the box-based limit in the base class then stays consistent. The abstract method docs and the isAtLeftLimit comment need rewording. Other callers of these methods, such as the drag range calculations, probably still need a look. Tests should check three things: the drawn rect of the minimised player lies within the root view, dragging it up reaches the maximised state at scale 1, and a sideways fling closes the player.